Calling copyWith on RemoteConfigState currently loses state: only the first group of fields is carried into the new instance, and everything after lastFetchFailureTimeMillis silently reverts to defaults. The copy should keep those later fields intact, so updating timing or failure counters does not wipe unrelated configuration.

Right now copyWith builds a new RemoteConfigState by passing its own parameters positionally, and the argument list stops at lastFetchFailureTimeMillis. Every constructor property after that, including settings, serverRevision, templateVersion, metadata, stagedOverrides, intervals, abtExperiments and the gateway-related fields, probably falls back to its default. So any caller that bumps, say, consecutiveFetchFailureCount also quietly resets settings and experiment data. The fix is to pass the current values of those trailing properties through unchanged. I'll also note in the KDoc that fields beyond the first fourteen are kept as they are.

I could add every trailing property as a copyWith parameter, but callers only ever need to vary the leading group, and the generated copy() already covers the rest. I keep the positional style used by the existing arguments. Because positional order must match the constructor exactly, and several neighbouring fields probably share a type, a swap would still compile. Unlike the leading maps, these values are passed by reference rather than copied, which I should check is acceptable for any mutable ones. A test should build a state with distinct non-default values in every trailing field, call copyWith with one leading override, and assert each trailing field is unchanged and in its own slot.